The stage 1 design page of the plan-file wizard, along with several other dialogs, is cluttered with casts that no longer do anything. The data source, variable and list-model accessors already return typed values. The warning-dialog answers are also checked against a bare literal 1. That makes the code harder to read and hides what the condition means. Compiler and IDE warnings about redundant casts pile up too. I want this code to read cleanly, with the user's answer compared against the named dialog result. Wizard behaviour must not change.

Right now the page casts values that already have the right static type. In the strata list loops, mStrataVarList.getModel().getElementAt(i) is cast to ISpssVariable before it is assigned to an ISpssVariable. When the value image map is filled and the source list is built, DataMgr.getDataMgr().getDataSource(dataId) is cast to ISpssDataSrc, and spssDataSrc.getVariable(i) is cast to ISpssVariable. The variable is then cast to ISpssVariable a second time when it goes into mValueImageMap. Both showMessage calls wrap mWizardDialog.getResString(...) in a String cast. The anonymous map subclass casts entrySet() to Set<Map.Entry<String,ISpssVariable>>. Since the accessors and models are now generic, these casts are all no-ops that only add noise and warnings.

The second issue is the response checks. The stage 2 and stage 3 blocks both test response==1. The comment explains that 1 means go ahead. A reader has to learn that convention from the comment, not from the code. SpssAlertOptionPane already exposes named results, and the define sub-dialog checks for the "no" answer with a bare 2 in the same way. I plan to compare against SpssAlertOptionPane.YES_OPTION here and NO_OPTION there. Before I do, I need to confirm that YES_OPTION really is 1 and NO_OPTION is 2. The comments and current literals suggest they are, and if they aren't, this stops being a pure cleanup.

I'm keeping the SpssVariable casts in the strata loops. getVIMap and getSampleValues take the concrete SpssVariable, so those casts still matter. The cast on mStrataVarList.getSelectedValue() before getName() is also left alone. Only casts to a type the expression already has go away. I won't touch the -1 initial value of response or the way a warning given by an earlier block carries into later ones. The existing comments describe that flow, and this work is about readability, not logic.

The entrySet() case needs a careful look. The comment above it says the cast re-types the raw entry set. That is only redundant if the anonymous subclass extends a parameterised map with String keys and ISpssVariable values. I'll check its declaration. If it turns out to be raw, dropping the cast would cause an unchecked-assignment warning or a compile error instead of a clean result. If it is parameterised, that comment no longer fits and probably needs rewording.

The same kind of cleanup is happening in sibling classes. In the define sub-dialog, keys and values from Map.Entry<String, Vector> lose their String and Vector casts, and a loop variable gets the clearer name value. In the Cox dialog, a doubled String[] cast shrinks to one, getVarArray and list elements stop being cast, and a dataset-id local gets a name that matches what it holds. The equation sub-dialog drops its casts on getVariable and getElementAt. Each of these depends on the return type already being generic, so the whole set has to compile together. Any caller whose model is still raw will show up at build time.

Behaviour should be identical, so the tests guard against regressions. With a strata or cluster variable that stage 2 or stage 3 depends on, moving it out of the list should show the warning once. Answering yes should mark the later stage as updated and reset continue-pressed-on-define. Answering no should mark stage 2 as not updated. In the define sub-dialog, answering no still has to return false and reset continue. Loading a dataset should still fill mValueImageMap with every column name. The case-insensitive lookup in the anonymous map should still return the variable whatever case the key uses.